The activity code is full of redundant casts on findViewById results, such as (TextView)findViewById(...), (ImageView)findViewById(...), (Button)findViewById(...) and (LinearLayout) findViewById(...). The compile SDK's findViewById is generic and infers the view type from the assignment target, so these casts are noise. They make the view setup harder to read, trigger lint "redundant cast" warnings, and are written inconsistently alongside uncast calls like the maskapai spinner lookup. Please clean them out of the flight booking screen and the other activities so the code is uniform. Behaviour must not change.

In this activity, onCreate wires up the action bar title and subtitle, the adult, child and infant plus/minus ImageViews, the swap-city icon, the depart and arrive city TextViews, the search and booking-history Buttons, the back button, the date TextView and the tanggal_layout LinearLayout. Almost every lookup is wrapped in an explicit cast. The Spinner for pesawat_maskapai_input is already fetched without one, which shows the project compiles against an SDK where findViewById is declared as <T extends View> T findViewById(int). The same casts show up in onActivityResult when the chosen city is written back, in the swap_city and pesawat_cari_tiket_button cases of the click handler, and in the counter refresh at the end of that handler.

There is no bug here. The casts are simply redundant: with the generic signature, each assignment target gives the type and the compiler inserts the checked cast anyway. So dropping them leaves the bytecode and runtime behaviour as they are. A wrong view type would still throw ClassCastException at the same point, just as the explicit cast does now.

I only remove casts where the result goes straight into a typed local or field, such as departdate or tanggal_ly. Inside swap_city, the expression ((TextView) findViewById(R.id.pesawat_depart_city)).setText(schdepart) has no assignment target to infer from. Without the cast, T resolves to View, which has no setText, so that cast has to stay. The same goes for the (String) casts on getText() in swap_city: they cast a CharSequence, not a view. Those are a separate question, since String.valueOf is already used in the search case, so I leave them unchanged to keep this a pure cast cleanup. I also keep the variable names and the odd spacing inside the parentheses, like R.id.action_bar_title ), untouched, so the change stays focused.

I could have moved to view binding or cached the views as fields instead of looking them up again in onClick. That would be a larger structural change, though, and the click handler deliberately redraws the counters after every click. A plain removal of casts is mechanical and easy to review across many activities. The same sweep covers the train step-one screen, etoll and grab, including the qualified form etoll_intent.this.findViewById(...), which infers in the same way. Other activities probably need the same pass and still need a look.

Edge cases: any place where the result is passed as an argument to an overloaded method, or chained directly, can't rely on inference and must keep its cast. I also need to confirm that compileSdk is at least 26, since that is when the generic signature arrived. The uncast Spinner line strongly suggests it is, but the build will confirm it. AppCompatActivity's own findViewById is generic too, so calls through the activity are fine.

No new behaviour needs a test. What matters is that the project compiles cleanly and that the screens keep working as before. A quick manual or instrumented check on this screen should cover the city swap, the passenger counters updating after plus/minus taps, the date field showing today's formatted date, and the search button reading the city texts. That confirms every lookup still resolves to the same widget type.